In InfoActivity's onCreate, the local views have generic names like imageButton, button and imageView, so a reader cannot tell which control each refers to. One comment also mentions a type name, j_2, that doesn't match the IntRef actually used. The views should have descriptive names and the comment should be accurate, without changing what the screen does.

Right now onCreate looks up three views: scapeButton, buttonPaypal and logoImg. It stores them as imageButton, button and imageView. The close button and the PayPal button each get an InfoClickListener with selector 0 or 1. The logo gets an ActionClickListener that shares a fresh Ref.IntRef counter. The comment above that counter says "j_2", which is unclear and doesn't match the IntRef type declared right below it. I'll rename the views to closeButton, paypalButton and logo, and change the comment to say IntRef. These names match the ones the sibling activities now use for their close buttons and logos, so the screens read the same way.

This is a rename only. The view IDs, listener selectors, constructor arguments and the counter's creation per onCreate all stay as they are. Nothing else in the file refers to these locals, so nothing outside onCreate has to change. Tests should confirm that behaviour is unchanged: the close button and the PayPal button trigger selectors 0 and 1, and the logo listener receives the same logo view it is attached to.